The method in DiffFinder that chooses the next diff block keeps the saved file positions in eight variables named temp1 through temp8. That makes it hard to see which pair of positions belongs to which finder and which pair gets restored for the chosen block. Rename these variables so that each one says what it holds. Behavior must stay exactly the same. The goal is to make the restore logic easy to check and safe to change later.

Right now the method records the original and modified positions before any finder runs. It then calls findChange, findRemove and findAppend, each starting from those first positions. After each call it records the positions that call left behind. Later it looks at the type of the block it picked, whether ReplaceBlock, RemoveBlock or AppendBlock, and puts origPos and modifPos back from the matching pair. The comment already says the finders seek and overwrite the positions. With numbered names, though, someone reading has to count to confirm that temp3 and temp4 go with the replace case, and a mixed-up pair would be easy to miss.

I'll rename the pairs by their role. The starting positions become startOrigPos and startModifPos. The three results become changeOrigPos and changeModifPos, removeOrigPos and removeModifPos, and appendOrigPos and appendModifPos. Each pair is named after the finder whose result it stores. I thought about moving the pairs into small holder objects or a helper that saves and restores state. That would reshape the method more than a clarity fix needs, so plain renaming is enough and keeps every call and assignment in the same order.

Since these are local variables, nothing outside the method needs to change. The control flow and the type checks stay as they are. The existing tests for the diff output should pass without changes. If tests don't already cover it, a useful one would check that after each block type is returned, the next search continues from the position that block's own finder reached.